The map-configuration message classes, MapTypeRequest among them, are written against a protobuf-lite runtime that is referenced only through short, unclear names such as aq, cj, cc, d_2, av, aw and ax in a local package. Nobody can tell from the code what a base class, parser or enum helper is. Each message class should build on the standard com.google.protobuf lite runtime types under their usual names, so the code reads like ordinary protobuf-lite code and can be checked against the library's documented API. The messages' behaviour and their public builder methods must stay the same.

MapTypeRequest extends aq, implements cc, keeps a volatile cj parser, and registers its default instance through a static call aq.a. Its per-message operations sit in an override a(aq.d_2, Object) that switches on the method ordinal: it returns an init byte, builds message info from the default instance and an object table that includes MapType.getVerifier(), creates new instances, and lazily builds a d_2 parser under double-checked locking. The builder extends aq.a_2 and calls j() and the field a before each setter. MapType implements av, holds an aw value map, returns an ax verifier, and exposes its number through a(). The behaviour makes sense, but the names say nothing. The same set of names appears in StatusResponse, TileProtos and MapStyleConfig, so this is one coordinated rename across the package and not a fix local to this file.

Each unclear name maps to one well-known lite-runtime type. aq becomes GeneratedMessageLite, aq.a_2 becomes GeneratedMessageLite.Builder, cc becomes MessageLiteOrBuilder, and cj becomes Parser. d_2 becomes DefaultInstanceBasedParser, and the enum-side av, aw and ax become Internal.EnumLite, EnumLiteMap and EnumVerifier. The methods follow the same pattern. The static aq.a calls become registerDefaultInstance and newMessageInfo, and j() and the a field in the builder become copyOnWrite() and instance. The enum's a() becomes getNumber(). That last one matters most, because setMapType stores mapType.getNumber() and the enum has to satisfy the EnumLite contract under the real method name.

I could keep the old classes and add readable wrappers or aliases on top of them, but that leaves two vocabularies for the same runtime and doesn't help anyone reading the switch in dynamicMethod. Pointing straight at com.google.protobuf removes the indirection. The switch bodies, the ordinal cases and the object tables stay as they are. Only the type and method names change, so the behaviour should match the old code. The empty strings in the message-info table stay untouched.

The override signature changes shape. It becomes dynamicMethod(MethodToInvoke, Object, Object) with a third argument, yet newBuilder still calls dynamicMethod with two arguments. That works only if the base class offers a two-argument convenience overload that forwards to the abstract three-argument method, so that still needs a look before I rely on it. DefaultInstanceBasedParser gets no import of its own. It probably resolves as a nested type inherited from GeneratedMessageLite, which should hold because MapTypeRequest is a subclass. The ordinals the switch uses also have to line up with the MethodToInvoke order: case 0 as the initialized query, 2 as build-message-info, 3 as new-instance and 6 as get-parser. A mismatch there would compile cleanly and fail at runtime, so I want to confirm it.

Beyond this file, StatusResponse, TileProtos (where the byte payload m becomes ByteString, with ByteString.EMPTY as its default) and MapStyleConfig all need the same treatment, and probably other classes in the package that use the old names do too. Any caller that reads a MapType through a() must move to getNumber(). The verifier and converter nested classes also have to implement the renamed interfaces. The project build needs the protobuf lite dependency on the classpath in place of, or next to, the old package.

A test should build a MapTypeRequest through newBuilder with each MapType and check the stored number: 0, 1, 3 and 4. It should also confirm that the parser returned for GET_PARSER is non-null and is the same instance across calls, and that a message serialized and parsed back round-trips. A check that getVerifier accepts the defined numbers and rejects an undefined one such as 2 would confirm the enum wiring survived the rename.